The sport UI layer no longer builds against the current core APIs. Several calls in SportApi pass named arguments that don't match the callees' parameter names: outcome state changes, favourite toggling, event subscriptions and observing events by key. The event view-holder callback handling does not account for the "open details" action. SportApi also exposes more of itself publicly than it should, probably including members typed with module-internal types. I want the class to compile again with the same behaviour as today. Its construction and the overview-time mapping helper should stay inside the module, so outside callers cannot depend on them.

Right now SportApi calls outcomesCenter.changeOutcomeState with query and place, and repository.changeFavoriteState with favoriteEventItem. It calls createEventSubscriptions with eventsListApi and outcomeTranslator, and externalApi().observeEvents with events. Those names no longer match the declared parameters. Kotlin rejects named arguments that don't match, so each call has to use the callee's own names: outcomeQuery and changeFrom, favoriteItem, dfApi and translator, keys. The same drift shows up elsewhere in the sport UI, in the prematch aggregator, view model and event details wiring. So this is one consistent renaming across call sites. It is not a spot where positional arguments would be the better fix. Keeping named arguments keeps the long SportComponent wiring readable.

The when over EventViewHolderAction handles OutcomeClick-style actions and FavoriteClick but not OpenDetailsEvent, so it is probably failing the exhaustiveness check for the sealed type. The event list that SportApi drives has no navigation of its own. Opening an event is the job of whichever screen hosts the list. So the right branch here is a deliberate no-op with a comment saying why, not an attempt to navigate from inside SportApi.

On visibility, I'm making the constructor internal. It takes suspend factories for CommonMapper, ExternalApi and SportModelMapper, which only the module's component wiring should supply. I'm also making mapWithOverviewTimeEventMapper internal, since EventTimeOverview is probably not meant for outside use. Both need a check for callers outside the module before tightening. Compilation is the main guard here. A test worth keeping would confirm that an OpenDetailsEvent callback leaves outcome and favourite state alone, while FavoriteClick still reaches the favourite repository.